Actor facing and gate directions are set with bare numbers (1, 2, 3, 4) across the village and grandma scripts. Readers can't tell which way an actor turns without tracing the convention. We want these spots to name the direction they mean, with unchanged behaviour.

In BenchActor, after the bench animation starts, a callback sets direction2 = 1 so grandma faces the right way before "bench/start" plays. The same literal pattern appears in HerdFoodScript, MonaScript, InstantMilkScript (which uses 2), the villager door transitions, ChestActions' facing logic, and the StageHelper gates (3 and 4). The project already has a util.DirectionUtils. Judging by ChestActions, which flips sign when direction is 1 and picks 1 when the focus lies to the left, its LEFT is probably 1 and RIGHT is 2. UP and DOWN are probably 3 and 4. That needs a check before relying on it.

I'll replace each literal with the matching DirectionUtils constant. I won't introduce an enum, because direction and direction2 are plain integers used throughout and converting them would be a much wider change. The risk is mapping a value to the wrong name and silently flipping an actor. A test should pin that LEFT equals 1 and RIGHT equals 2, and that grandma faces left when seated on the bench.